The dispatcher classes that implement the rx Func1 and Action1 interfaces name their parameters with opaque placeholders such as p1, obj and id, and some methods use names like call_2. That makes the switch branches hard to read. Readers need names that say what each value is, so the type-selected dispatch is easy to follow and review.

In SwitchingFunc1, call takes a parameter named obj and forwards it unchanged. Kinds 0, 1 and 2 all cast target to Function1 and invoke it with that argument. Every other kind goes to CustomerRepository.unwrapResetPasswordError, with target cast to CustomerRepository and the argument cast to Throwable. The name obj says nothing about its role. The sibling handlers are no better: their parameters are p1 and id, and their secondary methods are called call_2. I am renaming the argument to value everywhere. In those siblings I am also renaming id to type so the constructor matches the field it sets.

This is a naming-only change. The switch logic, the casts and the kind-to-branch mapping stay exactly as they are, including the default branch that negative kinds reach. call_2 becomes callAsAction or callAsFunc, depending on what it does. Its callers and the class comments that mention call_2 probably need a look. The existing tests should pass untouched.